When a user taps a carousel banner or a "more apps" card on the home screen and no installed app can open the link, nothing tells them why nothing happened. The app should instead show the toast "No app found to open this link", so the tap gets visible feedback. A test should cover both kinds of tap.

HomeTest already checks that taps on the banners and on the grid cards start view intents whose data strings match the catalog URLs. It does not check what happens when no activity resolves the intent. The click handlers probably start the activity directly. In that case a missing handler either throws or fails silently, and the user gets no feedback. I want both tap paths to end in the same toast, "No app found to open this link". The carousel adapter and MoreAppAdapter each need a look so that both catch the failure, or check resolvability first, and show that message.

For the test, I wait until the pager has at least three children and the RecyclerView has exactly three. Then I tell the test application to check activities with app.checkActivities(true), so an unresolvable intent fails the way it does on a device. I tap ivBannner on the first pager child and cvMain on the first grid card. Before each tap I reset ShadowToast, then assert the latest toast text. The reset means a toast from the first tap cannot satisfy the check for the second.